The cash ticket CSV export in the mall admin writes its file to a directory on the server (mall.export.directory, falling back to the JVM temp dir) and hands back the absolute filesystem path. Nobody calling the endpoint can open that path, so the export is useless from a browser. The export should instead put the file where the other exports go and return a link that downloads it, so that an admin who exports tickets by name, number or status can actually fetch the CSV with those tickets in it.

Right now writeCsv reads mall.export.directory (default java.io.tmpdir), opens a FileOutputStream on a File there, writes a UTF-8 BOM, the header and the rows, and returns f.getAbsolutePath(). On any exception it returns an empty string. The returned value is a server-local path, which is the real problem: exportCashTicketExcel passes it straight back to the client, and the client has no way to turn it into a download.

Rather than keep a per-module directory setting, I want the CSV to go through the same storage the xls exports use. ExcelUtil is moving to a StaticFileStorage built by ClassUtils2.newInstance from service.export.excel.fileStorage, so I do the same here: create the output stream with sfs.create(name), keep the OutputStreamWriter with UTF-8 and the BOM, and build the returned link with String.format over service.export.excelPattern, defaulting to "/exportFileStorage/%s". That keeps the file name scheme (prefix, timestamp, .csv) and the error behaviour inside the try block unchanged, and makes the link consistent with whatever the excel exports return. The server side needs to serve that storage's folder, which the Jetty static mapping (server.static, resolving a LocalSFS spec to its directory) is meant to cover; the configuration still needs a look to be sure exportFileStorage is mapped to the same setting. The java.io.File and FileOutputStream imports go away, and the javadoc on exportCashTicketExcel should say it returns a download address, not a path.

One edge case is service.export.excel.fileStorage being empty: newInstance will probably fail, and since that happens before the try block it is not caught there. I should confirm the setting is present everywhere it runs. The test should insert a ticket, call exportCashTicketExcel by ticket name, strip quotes from the answer, download the link and check that HTTP 200 comes back and that the CSV contains the ticket's number and name row.